In the second-hand housing search list, scrolling past the last page of results keeps load-more switched on. The list keeps asking for further pages that come back empty. Once any page returns no rows, load-more should stop, and the empty placeholder should still appear only for an empty first page.

Right now, in the success branch where body.getFlag() is 1, the code only treats a result as empty when page is 1 and the data list is empty. In that case it shows ll_no_container and calls setLoadingMoreEnabled(false). When a later page comes back with no rows, it falls into the else branch instead. That branch hides the placeholder and leaves load-more on, so the refreshRecyclerView keeps triggering requests for pages that don't exist. The existing comment even describes this as intended, but the page == 1 condition is the cause.

I'll make the emptiness check depend only on body.getData().size() being 0. Inside it, the placeholder visibility depends on page: VISIBLE for page 1, GONE otherwise. Load-more is disabled in both cases. This is better than adding a separate branch for later pages because both cases share the same load-more handling. The comment needs updating to match. A test should cover three cases: an empty page 1 shows the placeholder and disables load-more; an empty page 2 keeps the placeholder hidden and disables load-more; a non-empty page leaves the else path's existing behaviour intact.